The two methods in ByteStreamList that copy bytes to or from another stream each create throwaway local aliases of their stream and count parameters just to use them inside the runAtPosition callback. This adds noise for no benefit. The callbacks should use the parameters directly, with behaviour unchanged.

Both methods copy a parameter into a final local before building the Actions.Callback passed to ByteStreamAccessor.runAtPosition. The copy-out method turns dstStream into dst and numItems into count. The copy-in method turns srcStream into src and numItems into count. The anonymous class then uses the aliases in place of those parameters. This is the old pre-Java-8 habit for capturing variables. It only works if the parameters are never reassigned, which seems to hold, since the aliases are taken just before the call and nothing assigns the originals afterwards. Capturing the parameters directly lets me drop four lines with no change in meaning.

I still need to check that the project compiles at Java 8 or later. If not, the parameters must be declared final in the signatures. Either way, dstStream, srcStream and numItems must not be reassigned anywhere earlier in the method bodies. The copied[0] array trick stays because the callback must write a result back. Behaviour, including the numItems == 0 early return and the use of copied[0], stays the same. Existing copy tests that pass offsets and partial counts are enough to confirm that nothing shifted.